The shared task runner no longer builds against the current weather screen and utility code. Its weather refresh (task 2) still goes through a weather lookup helper on a utility class and reads the activity's old city key and current-weather fields, which the weather activity no longer exposes in that form. Task 17 hides a loading indicator that nothing schedules any more. Weather refresh should work against the activity's present API and still keep the displayed city name and id, and the dead task should go.

Task 2 in `TaskRunner` casts the target to `WidgetWeatherActivity` and fetches fresh data through `ActivityUtil.queryWeather`, keyed by `buildQueryKey(activity.cityKey)`. If the activity already has a non-empty city name, that name and id are copied onto the new result so a refresh does not change what the user sees. The activity now holds its location and last result under different members, and the fetch-and-parse steps are probably on the activity itself. So the runner has to follow those names.

I'll build the key from `activity.location`, pass it to `WidgetWeatherActivity.requestWeather`, and hand the response to `parseWeatherData`. That puts the fetch in the same class that owns the data model, rather than keeping an import of `t.ActivityUtil` only for this call. The carry-over rule stays the same, but it reads `activity.weatherInfo`. I'll use a safe call in the emptiness check, since there may be no result before the first refresh. `TextUtils.isEmpty(null)` is true, so the copy block is skipped when `weatherInfo` is null. I still need to check that nothing else touches `weatherInfo` between the check and the copy.

Case 17 only hid an `AVLoadingIndicatorView`. The Java runner's matching case 20, which showed the indicator, is going away too. So I'll drop case 17 and its import. I also need to confirm no caller still posts task 17. A test should check three things. A refresh keeps an existing non-empty city name and id. It takes the fetched name when the current one is empty or null. A null fetch result leaves the activity's data alone.